The WeChat helper has several small defects. When it shares a web page, the thumbnail is squeezed far below WeChat's thumbnail size limit, so it probably reaches WeChat unusable instead of as a proper image. Launching a mini program ignores whether WeChat support is enabled, and goes ahead on the mini-program config alone. The HTTP calls for the access token, the user info and the share and web-icon images leave readers, streams and connections open. Shared thumbnails should come through as real images, mini-program launches should respect the enabled state, and network resources should be released.

When a web page is shared, the message's thumbData comes from compressThumb(bitmap, 32). The unit this argument has elsewhere needs checking, but the WeChat thumbnail limit is usually given as 32 KB. Passing 32 most likely asks for a 32-byte ceiling, which no real image can meet. I want to pass 32 * 1024 so the value is in bytes and a normal PNG fits. A test should pin this down by decoding the thumb bytes and checking for a real PNG, with the "PNG" signature at offset 1. Only checking that the bytes are not null does not prove anything.

launchMiniProgram currently returns early only when the launchMiniProgram module is null or its open flag isn't "1". Every other WeChat entry point is probably gated on WXManager.isEnabled(). Adding that same check to the early return keeps the method from handing a request to the SDK when WeChat is turned off. It stays a silent return, which is how the method already treats a disabled module.

The network code opens a BufferedReader or an InputStream over an HttpURLConnection, reads from it, and then drops both. I close the reader or stream right after reading and call disconnect() on the connection in both the 200 and non-200 paths. Moving these into finally blocks or try-with-resources would cover the exception path too. The existing structure catches broadly and only logs, though, so closing inline keeps the change small and matches the other stream cleanups going into the activity. A stream decoded by BitmapFactory can be closed right away, because the returned bitmap doesn't depend on the stream.